The experience-record database helpers no longer build against the application object. Every one of them reaches the DAO session with a getDaoSession() call, but the app object is now probably meant to be read through its daoSession property, and that call form does not resolve. The sibling page-cache and user-data helpers have the same problem. I want the whole module to compile again, with every insert, 24-hour query, count and delete hitting the same expRecordDao as before, under the same locking. This is a build fix only. No one should see any change in behavior.

This object is a set of @Synchronized helpers around expRecordDao. One inserts or replaces a record, setting lid when one is given. Two methods, one keyed by type and one by lid, query for a user's records against a cTime and then delete each match one row at a time. Four more work against a cutoff of now, in seconds, minus 24 * 60 * 60. They sum or count the records in that window and clear out the older ones. Each of them gets the session with AppContextHolder.getApp().getDaoSession(), and the delete loops make that call again for every row.

The cause is how the session is exposed. The app object probably declares daoSession as a Kotlin property now, and from Kotlin code the explicit getDaoSession() call does not resolve against such a property. Java callers still see a generated getter, so only these Kotlin call sites break. The same pattern shows up next door: DBCachePageUtil and the user-data and user-result helpers make the same call, so this is one rename across the module, not a local fix.

I could restore a getDaoSession() function on the app class so these files stay as they are. But with a property of the same name, that function would probably clash with the property's own JVM getter. It would also leave two ways to reach one object. Reading the property directly is the idiomatic Kotlin form, so I switch every call site to AppContextHolder.getApp().daoSession.expRecordDao and leave the query builders untouched. I considered hoisting the DAO into a local before the per-row delete loops. I'm holding off, because that changes structure in a build fix, and the property read costs the same as the old call.

Nothing about the semantics should move. The Uid and StudyLang "zh" conditions stay the same, and so do the 24-hour cutoff arithmetic, the @Synchronized locks and the null-tolerant beans?.forEach. What I do need is a project-wide search for any remaining getDaoSession() callers in Kotlin, including the user-data file and the page-cache util. The related edits going in alongside also need to compile together. The HTTP callback uses toJson in place of toJson2, getApp() in place of getContext() for shared preferences, and a plain Gson().fromJson. So does the StudyRecord logging, which calls it.toJson() instead of toJson(it). If any of these helpers is missing, the build still fails.

A test should pin the behavior, not the spelling. It should insert records for the current user with timestamps on both sides of the 24-hour cutoff. Then it checks three things: the sum and count methods for both type and lid report only the in-window records, the older ones are gone from expRecordDao afterward, and delExpRecord24Hour and delExpRecord24HourByLid remove exactly the rows their query matches. A plain compile of the module, with no getDaoSession() references left, is the first gate.